Finishing onboarding and picking a gender each save a preference by casting it to SharedPreferencesLiveData. If the preference is any other implementation, such as a test fake, the write throws ClassCastException and onboarding crashes. These writes should work for any preference the view model exposes.

Today the fragment's onOnboardingExit lambda casts viewModel.onboardingScreenFinishedPref to SharedPreferencesLiveData<Boolean> before calling updateData(true), and then navigates past Screen.Onboarding. OnboardingViewModel does the same in two places: onOnboardingExit for the finished flag and onGenderButtonClick for genderPref. The comments even warn that the cast throws. The real problem is that the declared type does not offer a write method, so callers reach for the concrete class. I would rather fix the declared type than guard each cast with a type check, because a silent skip would lose the write and still leave onboarding able to loop.

So the preference properties, probably on the shared state type, need a declared type that exposes updateData. All three call sites can then call it directly, and the import and the warning comments can go. Any other place that casts these preferences still needs a look. A test should use a non-SharedPreferences fake and check two things: exit stores true before the next-screen navigation event, and a gender click stores the chosen Gender.